The URL builder in this class, named AlertPresenter although it builds URLs, only accepts and produces its own ParsedUrl type. Code elsewhere in the project works with okhttp's HttpUrl, so results from build() have to be converted by hand, and a base URL held as an HttpUrl cannot be passed to parse() for relative resolution. The builder should accept an HttpUrl as the base in parse() and return an HttpUrl from build(). Parsing and resolution behaviour must stay exactly as it is today, including the decoded components and the retained encoded URL string.

Right now build() checks that the scheme (held in the oddly named `context` field) and the host are both present. It percent-decodes the path segments, query and fragment. Then it constructs a ParsedUrl from those decoded parts plus the encoded string from toString(). A missing scheme or host goes through Errors.failState and returns null. parse() takes a ParsedUrl base. It reads base.scheme and base.host and base.port as fields, but encodedUsername(), encodedPassword() and encodedPathSegments() as methods. The need is simply that callers already hold okhttp3.HttpUrl values, so the builder should speak that type on both ends.

I could keep ParsedUrl and add conversion helpers in both directions. That doubles the surface, though, and leaves two URL types drifting apart. The builder already assembles exactly the arguments a full HttpUrl constructor takes: scheme, username, password, host, port, decoded path segments, decoded query list, fragment, and the url string. So I construct HttpUrl directly with the same argument order. I still need to confirm the HttpUrl constructor on the classpath accepts that order and those types, and that it is visible from here. HttpUrl exposes scheme(), host() and port() as accessors, so the base reads switch from fields to method calls. In the scheme comparison the explicit (String) cast on `context` can go, since ObjectsUtil.areEqual compares objects anyway.

The null-base path stays as it is. The branch with two or more slashes, a null base, or a different scheme never touches base, and the scheme copy happens only inside the branch where the input has no scheme of its own. Every caller of build() and parse() that used ParsedUrl must be updated, and ParsedUrl may become unused. Tests should cover a few things. Resolving a relative input against an HttpUrl base should inherit its scheme, credentials, host, port and path. build() should return an HttpUrl whose toString() equals the encoded input. A missing host should still fail through failState.